The landscape card screen hosts buttons that are Material components, but the activity does not run under a Material Components theme. The buttons need a matching theme to inflate and look right. The dialog-style variant should keep a dialog appearance, and the full-screen variant should have no action bar.

LandscapeCardActivity extends SingleFragmentActivity and builds its container in doCreate: a FrameLayout with id fragment_container that hosts LandscapeCardFragment. Nothing sets a theme before the views come up, so the activity probably runs under whatever theme the manifest or app gives it. The card's buttons are Material ones, and Material widgets need a MaterialComponents theme. I need to check the manifest, but that mismatch is probably why they fail or look wrong. The fix is to call setTheme in the doBeforeCreate hook, since a theme must be set before any views are inflated.

There is one subclass, LandscapeCardDialogActivity, that is shown as a dialog. It should get Theme_MaterialComponents_Light_Dialog. Every other case gets Theme_MaterialComponents_Light_NoActionBar. An instanceof check on this in the base class keeps the logic in one place. The alternative is to override the hook in the subclass, which would spread the theme choice across two classes. A test should confirm that both activities inflate the card without a theme error and that the dialog variant still renders as a dialog.